After each simulated tap, the test helper waits out the app's rule that drops taps less than 500 ms apart by the wall clock, but during that wait the UI does not keep running frames as it would for a real user. The pause should let frames run while still lasting long enough in real time.

Right now the tap helper dispatches ACTION_DOWN and ACTION_UP to the root view, then idles the shadow main looper for 600 ms of virtual time and afterwards blocks the thread with Thread.sleep(600) so the app's wall-clock debounce is satisfied. The two halves are disjoint: the virtual idle is done in one jump before any real time passes, and the real sleep blocks the main thread, so no frames, animations or posted work progress while wall time actually passes. That is not what a user's pause looks like, and state reached during the pause can differ from a real device.

The file already has an await helper that probably pumps the looper and runs frames while polling a condition. Passing a condition that never holds, () -> false, turns it into a plain timed wait, with 6 as its bound, so frames keep running the whole time. I still need to confirm what that 6 stands for and that it adds up to more than 500 ms of real time. A test should check that two consecutive taps both register and that animations started by the first one advance during the pause.